The unit content downloader still depends on older helper utilities to copy and classify stored download rows, and it now reads rows of the new stored lesson type. It needs a detached status object built from such a row, so that queued updates and started downloads do not hold live database objects.

Right now `startDownload` takes a `DownloadItem` and copies it with `ContentUtils.toMutable`. The re-queue loop adds the live `downloadStatus` itself to `statusesToUpdateAsQueued`. The rows are now `Lesson` instances, and the loop comment notes that Realm objects can stop being valid. Keeping the live row until the deferred update runs is therefore fragile. I want one place that turns a `Lesson` into a plain `UnitDownloadStatusJson`. I am putting it in a companion factory on that class, as the reverse of `Lesson.from`, so the field mapping sits next to the constructor instead of in a utility class that is being retired. Both call sites use it.

The constructor takes positional arguments, so I have to check the order against its declaration: unitId, url, title, the finished, downloaded and queued flags, status, and so on through lastUpdated. Non-null slots need defaults. A null `url` becomes an empty string and a null `rank` becomes 0. Other nullable values pass through unchanged.

A test should confirm two things. First, every field copies across, including those two defaults. Second, the copy does not change when the source row changes afterwards.